The edit-profile ("about us") screen is hard to read and maintain. Image loading, the network check, the place-lookup error path and the "No Internet Connection" dialog all go through short, unclear names, with fields set directly. The user, progress-dialog and preference members have vague names that don't match their role. Sibling profile and team screens have the same problem. I want these screens to read clearly, with library calls and shared helpers called by meaningful names, and behaviour left exactly as it is: same validation, same upload naming, same offline dialog and same save flow.

Today `EditAboutUsActivity` loads the profile photo through `b_2.e(context).o(...)`, checks connectivity with `l0.h0(this)`, and forwards autocomplete errors with `l0.V(context, data)`. Its offline dialog is built by writing fields such as `m`, `K`, `L` and `z` on an `e.a.b.g_2.a_2` object and then calling `g()`. Nobody can tell what these do without opening them. The activity also works on an inherited `user` field and a `progressHelper`, and it saves through `SportsApiCalls.saveUser`. The problem is that it can't be reviewed, and the other profile activities share the same helpers, so the names need to change together.

The image call reads as Glide's `with(...).load(...)`, so I'll call it that way. The dialog is plainly a MaterialDialog builder. Its fields map to the builder's own fluent methods: `content("No Internet Connection")`, `positiveText("Ok")`, `cancelable(false)`, `canceledOnTouchOutside(false)`, an `onPositive` that dismisses, and `show()`. Going through the builder methods instead of assigning fields keeps the same dialog and stops relying on internal state. The place and network helper under `e.l.b.d.h.a` gets a descriptive class name, `PlaceResultHandler`, with `isNetworkAvailable` and `handleResult`. That way every activity that handles autocomplete results uses the same readable entry point. I'll leave the Glide placeholder and target calls (`h(...)` and `x(userPhoto)`) alone for now rather than guess at them.

The inherited members get names that say what they hold: `user` becomes `currentUser` and `progressHelper` becomes `dialogHelper`. Since these live on `BaseActivity`, the rename has to happen everywhere at once. `ProfileSetActivity` (which also moves to `preferenceStore`), `ProfileStepByStepActivity` and `DCreateNewTeam` all switch to the new names and the new helper import, and any remaining subclasses still need a check. The static accessors on this activity (`updateUser`, `dismissProgress`, `getUser`, `setUser`) keep their signatures and only read and write the renamed field. Callers like the upload handler and `EditAboutUsCallback` therefore shouldn't need changes.

`UiHelper.createStringBuilder(...)` adds nothing over `new StringBuilder(...)`, so I'll construct the builders directly. The photo path still starts with "users" plus the file separator. The image name is still "IMG_" followed by the modified time, and that time is still set before the upload so it can form the name. I'm renaming `SportsApiCalls.saveUser` to `updateUser` and need to confirm it is the same call with the same request. Otherwise this would quietly change what the save sends.

The validation order must stay as it is, even where it's awkward. The name and email are still written to the user before later checks can return early. The location check still reads city, state and country from the user, not the address text. The privacy spinner mapping still turns "Public" into 0, "Buddies" into 1 and anything else into 2, and the stored levels are still used directly as spinner positions. None of this logic should move. Only the receiver name changes.

A test should confirm that the refactor is behaviour-neutral. With no network, tapping update should show a non-cancelable dialog reading "No Internet Connection" with an "Ok" button that dismisses it, and nothing should be sent. With network and no new photo, `updateUser` should be called once with the edited user. With a photo, the upload should receive the "users" path and "IMG_" plus the modified time. A place-lookup error result should still reach the handler. The project also needs to compile across every activity that used the old field names.